The offer click handler still reaches Firebase Realtime Database and the bottom-sheet dialog through classes with unclear, meaningless names. To mark an offer completed it even re-implements the database's merge-update validation by hand. Nobody can read or safely edit this code, and it breaks as soon as the libraries change. Sibling listeners and the offer screen are moving to the documented Firebase and Material APIs. This handler should do the same and behave exactly as before: the same writes, the same dialog, the same success callbacks, and the same coin-update request.

Today, when an offer is done, `OfferClickListener` builds a map with `completed` set to true. It obtains a reference through `q1.f.b.q.j.a().b("Offer").d(...)`. It then walks the map itself: it builds path objects of type `l`, rejects `.sv` and `.value` keys, special-cases `.priority`, sorts the paths in a `TreeMap`, and throws if one path is an ancestor of another. Finally it queues a merge operation and attaches `ProfileHolder` to a field of a completion object that it casts to a raw `Task`. All of that is a long, hand-written copy of what the public `updateChildren` call already does.

The rest of the handler has the same problem. The dialog is a `q1.f.a.c.h.b`. The one-shot read of `Offer` goes through a `q1.f.b.q.q_2` whose callbacks are named `b` and `a`. The pending record is written with `.g(completedModel)`.

The root problem is that the handler is bound to internal classes with unclear names instead of the SDK's public surface. It is hard to understand, and it is tied to internals that can shift. Other listeners are being moved over together with it. `OfferTimerCallback`, `OfferListListener`, `OfferStepsClickListener` and `OfferActivity` now use `ValueEventListener`, `DatabaseReference`, `getReference`, `addListenerForSingleValueEvent` and `setValue`. This file should follow the same pattern so that everything agrees.

For the completion write, I'll call `FirebaseDatabase.getInstance().getReference("Offer").child(keyId).child("completedUsers").child(userKey)` and then `updateChildren(completed)`. I'll chain `addOnSuccessListener(new ProfileHolder())` onto it. I prefer this to a plain `setValue` of the map. The old code performed a merge, and `updateChildren` keeps those semantics, so other fields on the user's node, such as `id` and `timestamp`, survive. The SDK also applies the same path checks internally, so dropping the hand-written checks loses nothing. The only key is `completed`, so none of the rejected-name cases can occur anyway.

The dialog becomes the Material `BottomSheetDialog`, still built with `R.style.BottomSheetDialogTheme`. That matches `OfferStepsClickListener`. The `Offer` read becomes `addListenerForSingleValueEvent`. I'm inferring it was a one-shot read from the sibling listener, which does the same thing in the same situation. The callbacks become `onDataChange` and `onCancelled`, with `exists()` as the guard. The pending `CompletedModel` keeps its `id`, `completed = false` and `timestamp = expiration`, and it is written with `setValue`.

Cleanup follows from the rewrite. The `Task`, `Set`, `TreeMap`, `Pattern` and `l` imports become dead and go away. The Firebase and Material imports come in, and the `OnFailureListener` import stays.

The coin-update `EmailSyncRequest` still needs its success and error listeners. It will reference `CoinsUpdateResponseListener` and `ErrorToastListener` in place of `OfferUpdateResponseListener` and `OfferFailureListener`. I need to check that those classes exist elsewhere with matching constructors: `(this, updatedCoins, updatedLifeTimeEarning)` and `(this)`.

One edge case is that `onCancelled` stays empty, as before. Read failures therefore remain silent. I'm not changing that here.

A test should pin down several behaviours:

- Clicking a finished offer merges `completed: true` under `Offer/{keyId}/completedUsers/{userKey}` without wiping sibling fields.
- `ProfileHolder` fires only on success.
- Tapping through the steps dialog writes a `CompletedModel` with the expected id, a false flag and the expiry timestamp.
- The write happens only when the `Offer` snapshot exists.
- The bottom sheet still opens with its theme.
- The coin request is still sent with the updated coins and lifetime earning.